Component types and the "no transform" sentinel are written as bare numbers in the page adapter and elsewhere: 3 for text, 1 for photo, and 1.1754944e-38F for translate and scale. Readers have to guess what these mean, and copies can drift apart. The code should say what it means.

Right now PageArrayAdapter checks `getType() == 3` to decide whether an item is a text component, and a comment explains that 3 means text. When it rebuilds a ComponentModel, it passes 1.1754944e-38F three times, for translate X, translate Y and scale. These values are probably meant as "unset" markers. The same literals show up in the drag-shadow builder, AutoFillUtils and the backup activity. A typo in any one copy would quietly break the type check or the sentinel comparison. Since the literals come from StoryContentManager.ComponentModel, the names belong on that class, and every caller should refer to them instead of copying numbers.

The values themselves must stay exactly the same: text stays 3, and the sentinel stays 1.1754944e-38F. Stored data and the code that reads it probably compare against these numbers. I still need to check that nothing that reads translate or scale compares against its own literal. Behavior doesn't change. A test should check that a type-3 item still shows its text view and hides the icons, and that rebuilt models still carry the same sentinel float.